The swipe-delete listeners implement the swipe menu library's click callback through the opaque names b.o.a.g_2, b.o.a.j and a(). These names are unreadable and fragile. The listeners should use the library's real OnItemMenuClickListener, SwipeMenuBridge and closeMenu API so the code is clear and keeps compiling against the real library.

Every swipe-menu listener, including TransferDeleteListener, implements b.o.a.g_2 and overrides a(b.o.a.j, int). Some close the menu with a() inside the confirm callback, while the download listeners call a() at once, with no confirmation. The names are unclear and say nothing about what they are. They belong to the com.yanzhenjie.recyclerview swipe menu library, whose public API names them OnItemMenuClickListener, onItemClick, SwipeMenuBridge and closeMenu. I will switch to those names. A local alias or wrapper would only keep the opaque names alive.

This is a rename only. Behaviour stays as it is. In TransferDeleteListener the menu still closes only after the user confirms. The captured position is still used afterwards, and an empty upload list still skips the deletion. Every implementer has to move together, plus whatever registers these listeners on the swipe recycler view. That registration still needs a look so the setter's parameter type matches. A test should swipe a row, confirm, and check that the menu closes and the row goes away. Cancelling should leave everything in place.